The template preload storage code still talks in the vocabulary of cookies. Records expose domain, name, path and value. The storage access methods have names like "by key, item and tag" that don't say which column each argument fills. Reading the preload and query job code means translating every call in your head, and it is easy to pass the tag and the item in the wrong order. I'd like the record fields, key-building helper and storage methods to use template terms: template id, tag, key and request key. Behaviour must stay exactly the same, including which cache entries are evicted and which rows are saved or returned.

Right now, when the job that saves records has a disk cache callback, it loops over the records. For each one it reads domain, name, path and value, builds a key with TemplateKeyBuilder.buildKey(domain, name, path), and deletes two PreloadCookie entries: one for that built key and one for the value. It then hands the whole list to the DAO's saveAll whether or not there is a callback. The query method chooses among four DAO lookups depending on whether the tag is non-empty and whether the items list is non-empty: queryByKeyItemTag, queryByKeyTag, queryByKeyItem and queryByKey. The names don't say which argument is the template id and which is the tag or item. In queryByKeyItemTag the item comes before the tag.

I am renaming, not restructuring. The DbRecord getters become getTemplateId, getTag, getKey and getRequestKey. The builder becomes TemplateKeyBuilder.build. The DAO methods become insertTemplates, queryByIdTagAndKey, queryByIdAndTag, queryByIdAndKey and queryByTemplateId. I'm keeping the two-eviction loop and its comment about saving without a callback, with the comment reworded. I'm also keeping the four-branch query logic as it is. I could rename the local collections too, cookies and cookieList, and the PreloadCookie type. That touches the cache layer, so I'm leaving it for now.

The risky spot is argument order. The new queryByIdTagAndKey takes the template id, then the tag, then the item. So the call site has to become (key, tag, k), not a straight rename of (key, k, tag). That call and the DAO's query must agree, or lookups with both a tag and items will silently return nothing. I also need to check that insertTemplates keeps saveAll's conflict behaviour, probably replace on conflict, so re-saving a template still overwrites the old row. Other callers need the same update, such as the expiry task that uses Config.instance and deleteTemplates. The DAO interface, the DbRecord entity, the key builder and any Kotlin code still using the old names probably all need to move together.

A test should check that saving with a callback deletes exactly two entries per record. One is keyed by build(templateId, tag, key) and the other by requestKey. Without a callback the records still have to be inserted. For queries, each of the four tag/items combinations should return the same rows as before. That matters most for the branch with both a tag and items, where a swapped argument would go unnoticed.